Several places in the template customization dialog, and in related print and report code, still cast the results of calls that already return the needed type. Examples are reading a FastScoutTemplate through the Persister, getting a font from a template's font list, and looking up a data tree from a resolver. These casts clutter the code, trigger redundant-cast warnings, and hide which calls are properly typed. They should go, with behavior left exactly as it is.

In TemplateCustomizationDialog, four spots deserialize a template with new Persister().read(FastScoutTemplate.class, ...) and then cast the result to FastScoutTemplate. The first builds the previous customization from previousCustomization. The second and third load the style's template.xml and the Custom style's template.xml in the default-template loader. The fourth reads reportGlobalCustomization into source. Because the class literal is passed in, read probably returns that type generically, so the cast adds nothing. The same pattern shows up elsewhere: casts to CellRow in Report.equals, to Page in FSPreviewEditor, to Font in TopicCell, to DataTree in Personnel, and to element types in FastScoutTemplate's getPrimitiveSetById callers. There the surrounding collections and methods are probably already generic.

I am removing the casts rather than adding suppression annotations, because a warning on a redundant cast is best fixed at the source. The one risk is a call site whose return type is actually raw or Object. There, dropping the cast would break compilation rather than change behavior, so the compiler checks it for me. With the Font cast gone in TopicCell, its import is unused and should be dropped. No runtime behavior changes, so there is nothing new for a test to check. The existing template-loading and report-equality tests should still pass, and the build should have fewer warnings.